Several Robolectric job tests each carry their own private helpers that walk the view tree: one collects visible texts, one finds a WebView, one finds a GridView. The copies differ slightly from each other and clutter every test file. The tests should rely on shared helpers, or on plain id lookups, so that view-tree searching is written once and behaves the same in every test.

In this test, the avatar flow opens ImageGridActivity and then clicks the second grid cell. It finds the grid through findGrid, a private recursive walk of the decor view that returns the first GridView it reaches. The other test classes are moving their text and WebView walks into AppHost, so this walk should not stay behind as the last local copy. Since ImageGridActivity probably exposes its grid under android.R.id.list, a plain findViewById cast to GridView is simpler than adding a grid search to AppHost. That id needs a check in the activity's layout. If the grid lives under another id, the lookup returns null and the cast cannot detect it, so the click would fail with an NPE.

Once the walk is gone, the View and ViewGroup imports may be unused in this file and should be checked. The test should still confirm that picking position 1 stores an avatar path starting with "upload/account/avatar-u1001-" and that the cached userInfo avatar contains "avatar-u1001-".